The Dagger module that provides the SDK's Retrofit instances is named RetrofitModule2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should get a descriptive name that marks it as the SDK's Retrofit module. Every factory, module include and component that refers to it should follow, so the dependency graph still compiles and reads clearly.

RetrofitModule2 is a Dagger module that includes CoreModule and provides the SDK's Retrofit instances, among them the one named "RetrofitDCR" through provideDcrRetrofit and a private one through providePrivateRetrofit. In this factory, RetrofitFactory, the module's type appears in four places. It is the type of the field that holds the module, a parameter of the private constructor, a parameter of the static create method, and it is named in the class Javadoc that credits RetrofitModule2.providePrivateRetrofit. The name is the whole problem. Nothing in the behaviour needs to change, so I am renaming the class to SdkRetrofitModule rather than merging it into another module or adding a wrapper, both of which would alter the graph.

In this file I only swap the type in those four places. The get() call to module.providePrivateRetrofit with the config, HTTP client and Gson providers stays exactly as it is. The rename spreads to every reference. RetrofitProviderFactory and OAuthErrorBodyParserFactory hold and take the module the same way. RetrofitServicesModule names it in its includes and its Javadoc. AppComponent lists it among its modules. The module class itself is renamed and moved. Other files probably refer to it too, such as generated component code or tests that build the factories directly, and a project-wide search for RetrofitModule2 needs to come back empty. The main check is that the component still compiles and that both named Retrofit bindings resolve as before. A test that builds AppComponent and pulls the Retrofit instances out would pin that down.